In the saving-product test, the first product row is opened with a bare performClick after a hand-rolled measure and layout of the list. That skips what a real touch requires, so the test can pass while the row is not actually reachable by a finger. It should open the row the way a user's tap would, matching the other job tests.

Right now the test measures the home RecyclerView with zero specs and lays it out at a fixed 0,0,1080,2000 box. Then it calls performClick on the rootRl view inside the first view holder. performClick runs the listener directly, so it proves nothing about whether the row is laid out, visible or reachable. The forced layout also hides whatever size the activity really gives the list. The other job tests are moving to CashInJobTest.tap for their rows, and this one should do the same. In FuelJobTest and MyWalletJobTest the target sits below the fold, so they first scroll it into view with requestRectangleOnScreen. Here the row is at adapter position 0 and probably already on screen after setup, so I'll skip the scroll.

I'm dropping the manual measure and layout and trusting the activity's own layout. The risk is that findViewHolderForAdapterPosition(0) comes back null if setup hasn't laid the list out after savingProducts settles. If so, I should add a main-looper idle rather than bring back the fixed box. The test still has to prove that tapping the first row starts SavingProductDetailActivity, which nextStarted checks.